Several activities, including StoryFilmActivty, and at least one test recognise picture-selector results by comparing against a bare literal 188. That number silently has to match the selector library's own request code. Results should be matched against the library's request code directly, so the two cannot drift apart.

Right now onActivityResult in StoryFilmActivty checks for RESULT_OK and then for requestCode == 188. Only after that does it call PictureSelector.obtainMultipleResult and upload the first item's cropped path. The literal only works because it happens to equal the code the selector library uses. If the library's value changes, or a reader doesn't know where 188 comes from, picker results would be ignored with no error. The same literal is repeated across many activities, and their comments still say "188". Defining a private constant in each class would just copy the number around. Using the library's PictureConfig.CHOOSE_REQUEST ties the check to the source of truth.

Behaviour should not change, because the value is the same. I need the PictureConfig import here and the same swap in every other activity. I should also search for other places that launch the picker with 188, and those probably need to use the constant too. Tests that assert the started request code should compare against PictureConfig.CHOOSE_REQUEST instead of 188. That pins down that the launch side and the handling side agree.